The summary card for an answered question tool call builds its per-question text from its own parsed copy of the call's details. That copy does not match the question state the tools layer keeps. It models a chosen "other" option as a placeholder entry that renders as the shared "Other" label, and it keeps extra answers and free text in fields of its own. I want the card to summarise each question from the same question and option state the tools layer keeps. The visible format should stay the same: heading, selected labels, typed answers, then the note.

The composable walks `details.sections`, a list of `QuestionSection`. For each section it works out a heading: the `header`, or the `question` text when there is no header, and nothing is drawn when the heading is empty. It then filters `options` to the `QuestionOptionDetail` entries marked `selected`. Each selected entry becomes a label. An `isOther` entry becomes the shared `otherLabel`. Any other entry uses its own label with a trailing " (Recommended)" stripped. The labels are followed by `extraAnswers` and then `freeText`, where an empty free text shows as `emptyLabel` and a null one adds nothing. The details object is remembered per `toolCall` and built by `ChatCallDetails.fromToolCall`.

The trouble is that this is a second model of the same data. The tools layer already holds each question as a question state with a header, text, options carrying a selected flag and a label, a list of custom answers, and a note. In that model a typed answer is not an option at all; it sits in the custom list. The chat-side model invents an "other" option and then also appends extra answers. That is probably why a card can show a bare "Other" next to what the user actually typed, or drift from the session screen's view of the same call. Keeping two parsers in step is the underlying fault.

I will build the remembered details through the same conversion the session screen uses for a tool call, which exposes `questions` as `app.tools.QuestionState`. The loop then reads `getHeader`, `getText`, `getOptions`, `getCustom` and `getNote` directly. I could instead teach `ChatCallDetails.fromToolCall` to drop the other entry and rename fields. That keeps the duplicate parser alive, and the next change to the tool's shape would break it again, so I prefer reading the shared state.

The "other" branch goes away because the options no longer contain such an entry. Every selected option goes through the " (Recommended)" stripping, and typed answers arrive through the custom list in the same slot extra answers used to take. The ordering stays as it is: labels, then custom answers, then the note. The empty-note and null-note rules stay as they are, and so does the header fallback to the question text. `otherLabel` is still checked as non-null. It may now be unused in this path, which I will leave rather than change the function's signature. The join helper's result is typed as `List` rather than `ArrayList`, since I should not rely on the concrete type it returns. The line-count choice moves to `details.questions.size()`: two lines when there is a single question, one otherwise.

The `QuestionSection` import is no longer needed. Whether `QuestionSection`, `QuestionOptionDetail` and `fromToolCall` still have other callers needs a look before anyone deletes them. I also need to confirm that `QuestionToolDetails` really exposes `questions` with that element type, since the list is cast unchecked. The remember block stays keyed on `toolCall` changing, so it still rebuilds only when the call changes.

A test should render an answered call with one question that has no header. It should check that the heading falls back to the question text. It should also check that a selected "Foo (Recommended)" option shows as "Foo" and that unselected options are absent. Custom answers should follow the labels and an empty note should show the empty label. A null note should add nothing. It should also pin down that a typed answer appears once, as its own text, with no separate "Other" label. A two-question case should cover the one-line limit.